EvaluatePagerAdapter extends the support-library pager adapter through single-letter names: it extends w, overrides a(int), and drives its fragment transaction through a(), a(...), e(...) and j(). These names are unreadable. They tie the class to one particular form of the support library and do not line up with the standard FragmentPagerAdapter, FragmentManager and FragmentTransaction API. I want the adapter written against the standard named API, with the same paging and fragment-replacement behaviour, so it is readable and keeps compiling alongside the other adapters.

Today the adapter extends w, and its page factory is the override a(int position). In instantiateItem it calls super.instantiateItem, records the returned fragment's tag, and builds a new fragment through a(position). When the two are not the same instance, it does the following in one transaction from fragmentManager.a(). It removes the cached fragment, builds another one via a(position), adds that under container.getId() with the old tag, calls e on it, and commits with j(). The cause of the problem is purely naming. The calls mean the standard beginTransaction, remove, add, attach and commitAllowingStateLoss, and a() on the adapter is getItem.

I keep every step and change only the names. The import and superclass become FragmentPagerAdapter, the override becomes getItem, and each transaction call gets its standard name. SettingPagerAdapter, SlidingFragmentAdapter and ProjectInfoPagerAdapter are getting the same treatment, so this adapter should match them. Since getItem here returns a freshly built fragment on each call, the identity check will probably almost always trigger a replacement. Keeping the tag lets later lookups for that page find the new fragment. The commit stays the state-loss-tolerant one, which matches what the other adapters use.

The getItem body, which builds the fragment and its Bundle from reviews, also needs checking for any remaining single-letter calls. A test should show that paging still yields the right fragment per position. It should also check that after instantiateItem the fragment under the reused tag is the fresh instance, added to the container's id.